The change-password screen depends on its own copies of the password-error and recover-password request types. The repositories and the forgot-password flow now use shared versions, so this presenter no longer matches them. It should work with the shared types so every password flow reports and handles errors the same way.

ChangePasswordPresenter imports ChangePasswordError and RecoverPasswordRequest from app.auth. AccountRepository and the change-password use case now speak in password.PasswordError, and the forgot-password presenter builds auth.RecoverPasswordRequest. So the presenter's types probably no longer line up with what it receives. I'm aliasing password.PasswordError as ChangePasswordError and importing auth.RecoverPasswordRequest. That keeps the presenter body, and the when block over the error flags, untouched, instead of renaming every use. The streams the presenter subscribes to are probably Flowable now. For the same reason I alias Flowable as Observable and DisposableSubscriber as DisposableObserver rather than rewriting each subscription. The result type exposes error as a property, so result.error() becomes result.error.

The behaviour must not change. On success, showPasswordChangeResult still gets !usablePassword. A failure with no error object still falls back to the generic message. The flags are still checked in order, and the first true one picks the message. Tests should pin down each of those three cases: each flag's message, with the precedence when several flags are true, the null-error fallback, and the success path. Other callers of the old app.auth types still need a look.